The step-number prefixes on the Chinese comments in the main-hand branch of BwBlackSwordItem's attribute modifier method are out of order. They read 5, 6, 3, 4, and no 1 or 2 appears there. A reader following them would expect a sequence that isn't there. They should be removed so the comments describe each step without implying an order. Behaviour must not change.

In the MAINHAND branch, baseDamage is set to 8f. AdditionalDamage is read from the stack's tag when one exists, and a missing key gives 0. Then two modifiers go into the multimap: attack damage at baseDamage plus additionalDamage, and attack speed, both with ADDITION. Each step has a Chinese comment with a numeric prefix, and those prefixes run 5, 6, 3, 4. They probably come from an older layout of the method. They now suggest an order that doesn't match the code and point to steps 1 and 2 that are missing.

I could renumber them 1 through 4. But that only keeps the comments fragile, because any later reordering breaks them again, and the code order already shows the sequence. So I'll drop the prefixes and keep the descriptive text. The English comments about the modifiers replacing the superclass ones stay as they are. Nothing runs differently, so no test change is needed. Existing tests, if any, on damage being 8 for an unforged sword should still pass.